Second-screen mirroring checks in SecondScreenManager still build, parse and report their errors through AppError. Elsewhere in the codebase, async tasks, login and date handling now use the shared ErrorResponse type from com.bt.tve.otg.reporting. Mirroring therefore produces a different error object from every other path that hands errors to callers or presenters. This file should be moved onto ErrorResponse so that mirroring results and reports have the same shape as everywhere else. The codes S026, VC585 and VC586 and their messages must not change.

Today SecondScreenManager reports errors through AppError in three ways. When Jni.bttv_external_display_allowed refuses mirroring and fills the StringBuilder, it parses that text with GsonParser.fromJson into AppError. If the builder is empty, it logs through Analytics and falls back to AppError.create("S026", ...). An insecure display gets AppError.create("VC585", ...). An exception during display detection is reported with AppError.report("VC586", ...). MirrorState.result is declared as AppError, and a null result means mirroring is allowed.

The other classes that use this reporting now use ErrorResponse from com.bt.tve.otg.reporting: the heartbeat, discovery feed and device tasks, the SAF login path and DateUtil. I'll follow the same approach. I'll add the import and swap the type in the JSON parse, in the two create calls, in the report call and in the MirrorState.result field. I'm not adding a wrapper or converter between the two types, because that would keep two error shapes alive, which is what this work is meant to remove. ErrorResponse.create appears elsewhere with four string arguments, so the existing argument lists should carry over unchanged. ErrorResponse.report still needs a look to confirm it has the same signature as AppError.report.

Anything that reads MirrorState.result has to accept ErrorResponse, and those callers still need checking. The native error JSON must also deserialize into ErrorResponse the same way, so its field names matter. A test should pin down three things: a refused display with non-empty JSON gives a parsed ErrorResponse, an empty buffer gives code S026, and an insecure display gives VC585. An allowed, secure display must still leave result null.